The buy-success dialog shows the trade direction twice. Callers already pass a direction-and-quantity string, and the dialog puts its own "buy up" or "buy down" text in front of it, chosen from a flag. Users see the direction repeated in the confirmation message. The dialog should show the direction-and-quantity text exactly as the caller gives it. The close-success dialog should keep working as it does today: default confirm button, dismiss on click, then notify the caller. Its dialog wiring, now a near copy of the plain notice, should be shared.

Today `showBuySuccessDialog` looks up `R.string.data_buy_up` when `flag` is "0" and `R.string.data_buy_down` otherwise. It puts that in front of `directionAndQty` before formatting `R.string.data_buy_success`. The parameter is named for both direction and quantity, so the direction most likely reaches the dialog twice. The simplest fix is to pass `directionAndQty` straight into the format string and drop the lookup. I keep the method signature, including `flag`, so existing callers still compile. `flag` becomes unused, and I drop the doc comment that describes it. Removing the parameter can come later, once the callers have been checked.

`showCloseSuccessDialog` builds its own `CommonDialog` with a null confirm label and a listener that dismisses the dialog and then calls `callback.onConfirm()`. `showNotice` does the same thing, except that it uses the `data_close` label and has no callback. I add a private overload of `showNotice` that takes the confirm text and an optional callback. The existing three-argument `showNotice` delegates to it with `data_close` and no callback. The close-success dialog calls it with null text and the caller's callback, so its button label behaves as before. The callback is now checked for null, so a caller that passes none no longer crashes when the user confirms.

A test should check three things. First, the buy-success content contains `directionAndQty` exactly once, with no added direction text for either value of `flag`. Second, confirming the close-success dialog dismisses it and calls the callback exactly once. Third, the plain notice still shows the close label and dismisses on confirm.